Several places that build media-query filter strings for thumbnails carry explicit `(String)` casts on storage directory lookups before concatenating "/DCIM%". The casts add nothing, because string concatenation already turns the value into text. They trigger redundant-cast warnings and clutter the query-building code. The same noise appears elsewhere, for example a cast of a value that is already a String in a volume-key hint dialog. The goal is to remove these redundant casts so the code reads cleanly and warnings go away, with query arguments unchanged.

Today the thumbnail lookup builds the DCIM `LIKE` arguments by calling `getProperty(IStorage.PROPERTY_DIRECTORY)` on the selected, internal or external storage. Each result is cast to String and then `+ "/DCIM%"` is appended. This happens for `strDCIM` and in the two branches that fill `whereArgs` with both the internal and external patterns when `conditionsAll` is used. Because the expression is a string concatenation with a literal, Java already converts the left operand through its string form. The cast is therefore redundant for the result.

The fix is to drop the casts and leave the concatenation as it is. One edge case needs thought. With the cast, a directory value of the wrong runtime type would throw a ClassCastException. Without it, the value's `toString()` is used. If the property is ever null, both forms yield "null/DCIM%", so that case is unchanged. I'm assuming `getProperty` returns an Object or a String holding a path. It's worth checking its declaration. If it already returns String, the cast is a pure no-op. If it returns Object, the only change is in how a mismatched type fails, which shouldn't happen for a directory property. I could instead cast once into a local variable. But repeating the concatenation without casts matches the surrounding style and keeps the change minimal.

The same cleanup applies to a cast of an already-String `txt` passed to `setPrimaryText` in the volume-key hint UI. Other similar redundant casts in the project probably get the same treatment. A test should confirm that the generated `whereArgs` are identical before and after for a storage whose directory is a normal path. For example, a directory "/storage/x" should still produce "/storage/x/DCIM%" in both the single-storage and internal-plus-external cases.